In the feeders list screen, the two click-handler dialogs for a feeder's connection state carry each other's names and descriptions. The one named and described as the password-error dialog actually shows the connection-error message, and the reverse. What users see is already right: retry for connection problems, re-login for a wrong password. But the mislabelling invites someone to "fix" it the wrong way. The names and descriptions should match what each dialog shows, with no change in what users see.

Today `showPwdErrorOnclick` builds a `ConnectDialog` with `R.string.connect_error_toast`, and its doc comment says 密码错误 (password error). `showConnectErrorOnclick` builds one with `R.string.error_password_toast`, and its comment says 连接错误 (connection error). The click handler calls `showPwdErrorOnclick` for connect type 0 when `isConnectStatus()` is true, and for type 1. It calls `showConnectErrorOnclick` for type 2. The inline comment says type 1 offers retry and type 2 offers re-login, so what users see is correct. Only the labels are backwards.

I could swap the string resources inside the bodies, but that would move the wrong message onto each connect type and break working behaviour. Instead I'll swap the method names and their doc comments, then swap the three call sites so each connect type still reaches the same body. Type 0 and type 1 will call `showConnectErrorOnclick`, and type 2 will call `showPwdErrorOnclick`. I should search the rest of the class for any other callers of either name, since each will need the same swap. A quick check afterwards should confirm that a type 1 row, and a connected type 0 row, still show the connection-error text. A type 2 row should still show the password-error text.